The install dialog that tells users to install or update the app still derives from our in-house BaseDialogFragment, which exposes raw fields such as dialog, arguments, cancelable and called. It also uses a no-argument onCreateDialog. The other fragments in the app are moving onto the standard AndroidX fragment classes, and LoadingFragment now shows this dialog through the normal show call on the activity's support fragment manager. The dialog needs to fit that model and keep its current behaviour. It must stay non-cancelable, keep its orientation-dependent width, and keep reading the install URL and error message from its arguments.

Right now InstallDialogFragment reaches into base-class fields. It sets cancelable to false and also calls setCancelable on the dialog field if that is non-null. It sets called = true in onConfigurationChanged instead of calling super. It reads the window through dialog and reads arguments straight from the arguments field, fetching it twice. onCreateDialog takes no Bundle. All of this only works against the custom base. LoadingFragment now calls dialog.show(activity.getSupportFragmentManager(), ...), so the dialog has to be an androidx DialogFragment for that call to compile and behave as expected.

I'll have the class extend androidx.fragment.app.DialogFragment and drop the ui.BaseDialogFragment import. Then I map each field access to the public API. onCreateDialog(Bundle) calls setCancelable(false), which covers both the flag and any existing dialog in one step. onConfigurationChanged calls super.onConfigurationChanged, which is the real way to satisfy the "super was called" check that called = true was faking. It then uses getDialog().getWindow() both for reading the attributes and for setLayout. onCreate reads getArguments() once into a local and leaves installUrl and errorMessage null when there are no arguments. I'd rather not keep a thin compatibility base, because the other fragments already go straight to Fragment and the old base would only hide the framework lifecycle.

One edge case is that getDialog() may be null if a configuration change arrives while the fragment exists without a dialog. The old code had the same exposure through the dialog field, so behaviour there is unchanged, but it's worth a look. Whatever else still extends BaseDialogFragment needs a look too before that class goes away. A test should show the dialog through a support fragment manager and check three things: back and outside touches don't dismiss it, rotation sets the width to the expected fraction of widthPixels, and the argument values reach the message and the OK action.